The subscriber consent task for the post-to-pre flow no longer matches the renamed session and config service APIs. It still reads the request id and sends consent through names that have been replaced. It should build and send the same consent request as before.

Right now the constructor takes requestId from fragment.session.getRequestId(), or uses the empty string when there is no session. runInBackground calls configService.submitSubscriberConsent with the fixed service name "subscriberConsentRdServicesPostToPre" and the "Y" flag. The other values except requestKey and requestValue, such as aadhaarNumber, transactionId, deviceInfo, fpInfo, vidNumber and vidEnabled, come from the fragment at run time. Similar tasks in this rename, such as ConsentSubmitTask and SubmitRequestTask, now call renamed service and session methods, so this task probably has to follow them.

I only change the two call sites: the session accessor and the service method. I keep the argument list in the same order, so the request payload stays the same. The timing also stays the same: requestId is fixed at construction and everything else is read when the task runs. The null-session fallback to "" stays. One thing to watch: fragment.transactionId, the fourth argument, is a separate value from the session id. I must not swap the two. Any other callers of the old names still need a look. A test should check three things: requestId equals the session's id when a session exists, it is "" when the session is null, and the service receives the same arguments in the same order.